The Robolectric tests for the app's Compose screen only see rows of the app feed that have been laid out. Lazy lists measure only during a real drawn frame, and the default test screen is short, so the catalogue rows, sorting, tab contents and empty-tab texts are missing from what the tests read. Tests should see every row of the feed, as a tall phone would show it.

Today `AppTest` finds the `ViewRootForTest` under the activity's decor view and reads its `unmergedRootSemanticsNode` directly. That works for static content. A lazy list composes its items only when it is measured in a frame, though, and under Robolectric nothing draws the window on its own. So after `settle()` the feed can still have no item nodes, or only the ones that fit the small default viewport. Catalogue tests that check that "atlas" comes before "Budget", or that "Погода" shows up on the "Можно скачать" tab, would then fail or be flaky.

I'll make `root()` draw the decor view into a 1×1 bitmap canvas and then settle the main looper before reading semantics. That pushes Compose through a frame, and the lazy list measures and places its items, as it would on the phone's display. A 1×1 bitmap is enough because only the draw pass matters, not the pixels. Scrolling to each row would also work, but it is more complex and every test would have to handle it. For the size of the feed, I'll put a `@Config(qualifiers = "w400dp-h1600dp")` on the abstract base class so every subclass gets a screen tall enough for all rows without scrolling. A larger stub feed could still overflow that height, so the number is tied to the current stub data. Tests should pin down row ordering, the split between tabs, and the empty-tab messages.